Nullability in this class, and in a number of classes in the `unnamed` package, is marked with two unclearly named annotation types, `NonNull2` and `Nullable3`. The IDE, the Kotlin compiler and static analysis most likely do not recognise them as nullability markers, so those tools lose the contract. Callers get no warnings when they pass null or forget to check a nullable result.

The same non-null and nullable guarantees should be expressed with standard annotations that these tools understand. Runtime behaviour must stay exactly as it is now.

`Selection2` and its nested `AllSelection`, `CollectedSelection` and `TagSelection` mark fields, getters, constructor and `copy` parameters, `toString` results and the `equals` argument with `NonNull2` or `Nullable3`. It imports both from the `unnamed` package. `getId` is nullable because `AllSelection` has no id. The real enforcement is done at runtime by `Intrinsics.checkNotNullParameter` in the `TagSelection` constructor and in `copy`. The annotations only carry metadata. That metadata is what goes missing, because the tooling probably has no idea that these two names mean "not null" and "nullable".

I want to replace them with `org.jetbrains.annotations.NotNull` and `Nullable`. The code already depends on `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib probably brings the JetBrains annotations onto the classpath with it. That avoids pulling in a second annotation library such as androidx or javax. I still need to confirm in the build setup that the dependency is really available at compile time.

The swap is one-for-one: every `NonNull2` becomes `NotNull` and every `Nullable3` becomes `Nullable`. No placement changes, and nothing is added or removed. Retention and runtime effects of the old annotation types still need a look, but the `Intrinsics` checks stay where they are. So the null rejection in `TagSelection`'s constructor and in `copy` stays the same, as does `getId` returning null for `AllSelection` and `equals` accepting null.

Some classes, such as `MatchGroup`, have no runtime check at all. Their constructors still accept null despite the annotation, and this change does not alter that.

The classes inside the `unnamed` package, such as `DingerRecordOperationResult`, `OneRtcHttpResponse`, `MatchGroup`, `SpeakerAudioPreview` and `OfflinePackageContent`, currently refer to the old annotations without an import because they share the package. Each one needs the new imports added explicitly. Files like `Selection2` in other packages only need their imports swapped. Once everything is migrated, I should check whether anything still references `NonNull2` or `Nullable3` before deciding whether those types can go.

A test should pin down the unchanged behaviour:
- Constructing `TagSelection` with a null `tagId` or `tagName` still throws.
- `AllSelection.INSTANCE.getId()` is null.
- `TagSelection.getId()` equals its tag id.
- `equals(null)` returns false.
- Two tags with the same id but different names are not equal.

A clean compile with no remaining references to the old annotation names is the other thing to verify.